Several presenters and mappers create their lazy holders and call collection and string helpers through opaque entry points such as kotlin.a.b, kotlin.a.a, kotlin.collections.c.N0 and kotlin.text.b.e0. Readers cannot tell what these calls do without looking each one up. In this presenter, the viewModel field and the per-pass resource holder both use this form. The calls should go through the standard Kotlin public API instead, so intent is readable and behaviour is unchanged. That includes keeping the SYNCHRONIZED thread-safety mode and keeping the same providers.

Today LearnMorePointsPresenter builds its viewModel field with kotlin.a.b(LazyThreadSafetyMode.SYNCHRONIZED, ...), wrapping the inject provider. Inside the state-update loop it builds a fresh resources holder the same way on each pass. Both return an oh3 that is then read through getValue(). The name kotlin.a.b says nothing. The mode argument and the comment about concurrent first calls sharing one instance are the only hints that this is a synchronized lazy. LazyKt.lazy(mode, initializer) is the public entry point with that meaning, so I swap the call and add an import of kotlin.LazyKt.

I keep the result type oh3 and all the arguments unchanged. That way the field, the comments and the getValue() casts to ResourceProvider stay as they are. The per-pass holder keeps its current scope: one holder per loop pass, shared by every getValue() within that pass. I am not hoisting it out of the loop, because that would change when the provider resolves. I am also not rewriting the loop or the flow handling; this stays a rename-level change.

The same cleanup applies across the other presenters and mappers. Single-argument kotlin.a.a becomes the default lazy. The collection helpers map to CollectionsKt.plus, getOrNull and firstOrNull, and the string split maps to StringsKt.split. The argument order and the default values for limit and ignoreCase each still need a check. I still need to confirm that LazyKt.lazy's return type is assignable to oh3 here. A test should pin two things: viewModel resolves once and returns the same instance across calls and threads, and the emitted screen state still carries the same headline and fuel-points strings.